The mod's main class is called Remnants_2. The suffix looks like a leftover and does not match the mod id "remnants". The class should be renamed to plain Remnants so the code is tidier and the name matches the mod. Logging from the conditions parser about duplicate decay entries and default file generation must keep working after the rename.

The main mod class is being renamed from Remnants_2 to Remnants. Its constructor and its self-registration on the mod event bus are updated to match. ConditionsParser reads the static logger through the old class name in three places: the error for a block with multiple entries, which skips the extra file, and the two info messages around generating default decay progressions. Once the old class is gone, those references stop compiling. So the only fix here is to point them at Remnants.logger.

I could give the parser its own LogManager.getLogger(). That would change the logger name and split output away from the mod's single shared logger, so I keep using the shared static one. The message texts and logic stay exactly as they are.

Any other file that refers to Remnants_2, such as other parsers, config or event handlers, probably needs the same update, and I still need to search the project for those. A build check is the real test. Beyond that, generating the default folder should still log both info messages, and a block with two entries should still log the error and keep the first one.